The scheduler provider type used across the app's presenter factories and members injectors carries an unclear name, SchedulerProvider2, in the app.di.module package. The "2" tells a reader nothing about what it is for or how it differs from any other scheduler provider. We want that type renamed to something that says what it is, with every consumer updated to the new name: ClaimPresenter's factory, the other presenter factories and the activity injectors. Nothing should behave differently. Injection wiring must still compile and resolve the same scheduler instances.

ClaimPresenterFactory takes six providers: remote data source, scheduler provider, base view, context, analytics manager and user preferences. It builds a ClaimPresenter from them, and its static newInstance accepts a plain scheduler provider instance. Today the scheduler dependency is typed as SchedulerProvider2 in the field, the constructor, create() and newInstance(). The type itself is being renamed to ConsumerSchedulerProvider in app.di.module, so this file stops compiling until every reference follows.

The fix is mechanical. I swap the import and the four type references to ConsumerSchedulerProvider, and I leave the parameter names (schedulerProvider2Provider and so on) alone. Renaming those would be harmless, but it widens the edit and isn't needed; the "2" in a parameter name doesn't affect the injection graph. I also don't want to add a type alias or keep the old class as a deprecated subclass. Leaving two names for one binding invites Dagger to see two distinct keys and fail with a missing binding, or to hand out two instances.

The same swap has to land everywhere the old name appears. That includes UserDocsPresenterFactory, DeviceInfoPresenterFactory, WarrantyRegistrationPresenter_Factory and SearchAreaActivity_MembersInjector. It also covers the module that provides the binding, the presenter constructors, and any activity fields that are probably typed with the old name; those still need a look. A project-wide search for SchedulerProvider2 should come back empty. The check here is a full build of the component graph: each presenter must still receive the scheduler, and the members injector must still assign it to the activity's schedulerProvider field.